In StudyFragment, the callback that appends the next page of courses calls its CourseListResult parameter "prcResult". The name is unclear and reads like a leftover. Readers have to work out what it means before they can follow the paging logic. It should have a plain, descriptive name, with no change in behaviour.

The UIRunnable passed to AsyncHelper receives a CourseListResult called prcResult. When that result is non-null and its resultCode is 0, the callback increments page. It then appends the result's data to courseListResult, adds its pageCount to courseListResult.pageCount and overwrites dataCount, and updateView is called afterwards whether or not the check passed. The prefix "prc" carries no meaning I can tell, so I am renaming the parameter to result. That matches how the neighbouring fragments are being tidied, where obscure locals and parameters get plain names. I considered something longer, like nextPageResult. The callback is short, though, and courseListResult already names the accumulated list, so result stays clear without crowding the lines.

This is only a rename inside the anonymous class. The null check, the resultCode test, the page increment and the pageCount and dataCount handling all stay as they are, and nothing outside the method refers to the parameter name. There is no new behaviour to test. Compiling, plus a quick load-more that still appends items and advances page, is enough.